The 3D model brick no longer compiles against the interactions interface. That interface now exposes its disposables through a getter that is never null and loads the model URI through a renamed method, which may yield a null URI. The brick needs to follow that contract, so that models still load and pending loads are still cancelled on close.

Right now `MelvoLix3DBrick` reads `viewModel.interactions.disposables` as a nullable property and uses safe calls both to add subscriptions and to dispose them in the close handler. It also calls `getModelUri` to resolve `modelURL`. The interactions type has probably changed in other files: disposables now come from `getDisposables()`, which returns a non-null container, and the URI comes from `loadImageFromUrl`, which can emit a nullable `Uri`. So the safe calls go away, and `loadModel` has to accept `Uri?`, since that is what reaches it from the subscription lambda.

I keep the null-tolerant parameter rather than filtering nulls upstream. That way the existing handling inside the Single stays the one place where failures are logged without placing a model, and a null URI passed to `setSource` should probably surface there. I still need to confirm that. Tests should check that closing disposes a load still in progress, and that a null URI places no model.